Several room behaviours go unchecked, and some are probably broken. A viewer who sends the 300-coin firework gift ("Special") loses the coins, but nothing confirms the firework plays: the sender named in the chat, then a box on screen that a tap claims for some coins. A user kicked from a viewer's card should also drop out of the room's user list on the viewer's screen. A viewer kicked by the top manager from his own phone should be taken out of the room, with a toast saying who did it. Each of these outcomes should work and be covered by the tests.

Today the gift scenario in RoomViewerTest sends "Special" / "300" and only asserts that the server account falls to 200. The red-packet steps that follow hard-code 100 and 100 plus the grabbed share, because nothing else changes the balance in between. If the firework box can be claimed, those fixed totals no longer hold. I keep a reference to the server-side account, `me`, and record `left` once the claim lands. Every later expectation then becomes relative to it: `left - 100` after the packet, and the grabbed shares added on top. That probably relies on `server().account(...)` returning the live object, which is worth confirming.

I want the firework checked the way a user sees it. First, the chat list in `roomMessageListView` holds a chat of type 279 whose sender is me. I reach its `messages` field reflectively, as the other helpers do, rather than adding a test-only accessor. Second, `rl_firework_box` exists and is actually shown, not merely inflated. Third, a tap on it raises my cash. The claim amount comes from the server, so I only assert `me.cash > 200`, not a specific number. The box and the credit are wrapped in `waitFor`, because they arrive asynchronously over the socket.

In the moderation scenario the test currently stops at the server's `lina.kickedUntil` containing the kicked user. That proves the server recorded the kick, not that the viewer's screen reacted. I read the activity's `room` model and wait until `findRoomUserById(other.idx)` is null. This pins the broadcast the client should get when someone is kicked. HostManageTest gets a similar check for a co-host, including her mic slot going offline, so the client-side removal path probably needs a look for both cases.

Next comes the reverse direction: the viewer is kicked by the top manager, staff.kai, acting from a separate connection. I need a small helper, `kaiSends`, that builds a body with its own `conn` id and the arguments as a JSON array. It hands that to the host server's socket `handle`, so the login, enterroom and kickoutuser commands come from a second phone rather than from the app under test. For that to work, the host socket has to keep per-connection sessions and push room events across connections. That is a change still needed on the host side, or at least still to be confirmed there. After Kai enters, I wait for him to appear in the shown room before kicking, so the kick does not race his entry.

The expected end state is that the current activity is no longer a RoomActivity. The latest toast must equal `out_home` formatted with "Kai(idx:N)", which carries the kicker's nickname and idx. I compare against the formatted resource string rather than literal text, so wording changes to that string do not break the test. The check on the format arguments, though, is deliberate.

Edge cases I want covered include these. The box must be visible, not just present. The sender chat must be mine, not just any chat of that type. The later red-packet arithmetic must survive an unknown claim amount. Kai must have joined before the kick, so it is the kick that closes the room and not some earlier error.